The entity record save/load code no longer matches the item node class that inventory, card, skill and effect entries now share. That class renames several fields and gives some old names new meanings: `id` is now the item code and `count` is now an int. As a result, the record code either fails to compile or writes the wrong values under the wrong keys. Saving and loading an entity must go through the node's current fields while keeping the stored keys and their meanings, so existing saves still load. The card index must still be re-derived from the card table on load.

Today `writeRecord` puts each field of an `ItemNode` under a fixed `ENTITY_*` key, and the matching read fills a node back from the store. If no record is passed in, the read creates one with `ItemNode.create()`. Missing keys fall back to defaults, and the count defaults to the string "0". When the edit id is at least 200000 and below 300000, the read ignores the stored row id. It recomputes that id with `BattleScreen.findIndexInTable(editId, BattleScreen.cardTable, 57)`.

The node class now has different names. The stack size is `amount`, the table row is `index`, and the item code that used to be `editId` is now `id`. The icon fields are `iconId` and `frameId`, the used flag is `flagged`, and the property grade is `grade`. The trap is that `id` and `count` still exist on the node but mean something else now. `count` is an int that only the save lists carry, so a blind rename would fail to compile on `putString`. Worse, keeping `r.id` under `ENTITY_ID` would compile fine and quietly store the item code where the row index belongs. So I map by meaning. `ENTITY_COUNT` goes to `amount`, `ENTITY_ID` to `index`, `ENTITY_EDIT_ID` to `id`, `ENTITY_IS_USEED` to `flagged`, and `ENTITY_PROPERTY_GRADE` to `grade`.

I keep every key constant as it is, along with its type and default. That way the save format does not move and old saves read back the same values. I considered renaming the keys to match the new field names, for example fixing the misspelled `ENTITY_IS_USEED`. I rejected it because that would orphan data already on devices, and the misspelling does no harm.

The pet experience array needs care. On the node, `progress`, `petExp` and several other names are documented as one array that `setProgress` keeps in step. Assigning `r.petExp` directly would leave the other names pointing at the old array. So the read goes through `setProgress`, the same way it already uses `setProperties` and `setPetAttributes`. The write can keep reading `r.petExp`, because after `setProgress` it is the shared array. The card re-derivation keeps its bounds, 200000 inclusive and 300000 exclusive, and the 57 argument. It now tests `r.id` and writes the result into `r.index`.

Other code moves with this. The actor slot fields in `GameStateIo` now use `playerId`, and the score and save flag now live on `LeaderboardManager` and `PlayerManager`. Anything else that still touches the old node names probably needs the same by-meaning review rather than a search-and-replace. I also still need to check how `create` behaves now that it draws from a pool. A reused node might carry a stale `progress` or `properties` array if the getter returns null for an absent key. I can't confirm that from here.

A test should round-trip a node with a distinct value in every field. It should then assert which key holds which value, in particular that `ENTITY_ID` holds `index` and `ENTITY_EDIT_ID` holds `id`. It should cover an id of exactly 200000, one of 299999, and one of 300000, and check that only the first two get their index recomputed from the card table. It should check that after loading, `progress` and `petExp` are the same array. Finally, a store with no keys should yield an `amount` of "0" and zero ints.